On a first run, when no app info has been cached yet, asking for the app info does not reliably take in what the server returns. The call should report success and the fetched app info, such as its appVersion, should be saved with the login data so later reads see it.

The path that handles the app info response probably works well only when an earlier copy is already stored with the login data. It seems to compare the new data against the cached appInfo, or to update only an existing copy. With fresh login data, as from LGLoginData.create("RELEASE"), there is nothing cached, so the response is probably dropped or the call fails instead of reporting STAT_SUCCESS. I still need to find the exact spot in the production code.

My plan is to treat a missing cached appInfo as "nothing to compare against": store the response and report success. I prefer this to seeding an empty appInfo when the login data is created, because an empty placeholder would hide the difference between "never fetched" and "fetched but empty" for other readers. The test should start from fresh login data with no appInfo and call getAppInfoData through the plugin activity. It should then check that the result's first token is STAT_SUCCESS and that LGCore.loadLoginData().appInfo() now holds "appVersion":"1.0". This pins both the callback and what is persisted.